The food-list item click listener doesn't compile against the current fragment and adapter. It reads list entries from an adapter field and calls a fragment method that no longer exist under those names. Tapping a product should still open its detail page.

When an item is tapped, the listener does three things. It takes the tapped row's map from fragment.foodAdapter.items at the given position. It stores that map's "id" in RalsaRioSession.foodID. It works out the H5 and countdown flags and then calls fragment.jumpToFoodDetail. In the adapter the backing list is now named data, and in the fragment the detail-opening method is now openFoodDetail. Both references in the listener are stale. The other edits in this batch include the same kind of fix: qualified nested-class imports and real analytics calls instead of unclear single-letter ones.

I'll point the listener at the current names and leave the logic alone. The early return, the waterMap check, the countdown tag read and the argument order (isH5Product, foodID, shopImage, isCountdown) all stay as they are. I still need to confirm that data holds the same Map entries, so the cast and the "id" lookup remain valid, and that openFoodDetail takes the same four parameters. A test should tap a row and check that foodID matches that row's id and that the detail opens with the correct H5 flag.